Several classes used by this activity now live in their proper app packages, but the imports still point at the old short packages. That breaks compilation. Imports for BookingModel, FeatureManager, PermissionCallback and BagAllowancesPresenter need to match where those classes are now declared.

The imports in this file name BookingModel from booking, FeatureManager from features, PermissionCallback from permissions and BagAllowancesPresenter from presentation. Those classes now sit under the com.ixrerex.droid.easyjet tree: ui.booking, util.features, util and ui.ancillaries.bagallowances. The old references no longer resolve. The same move is being applied in other activities, such as the booking confirmation, itinerary and seat map screens, so I'll use the exact same fully qualified names they use.

I'll only touch the import lines for these four types. PermissionUtils, BagAllowancesView, BookingDetailsFormFactory and the other imports keep their current packages, because I have no indication they moved. Some other files also swap ServiceLocator for Cms. This file doesn't import ServiceLocator here, though its body still needs a look for any such usage. There's no behaviour to test, so the test is a clean compile of the module.